The default icon fill color is read from several different places depending on the icon. Some icons use ColorValue.value, others ColorValue.DEFAULT, ColorValue.defaultValue or ColorValue.defaultColor, and DefaultColors reads yet another of these. No single source says what "the default icon color" is. A change to the default can reach some icons and miss others, so the Briefcase, Group, XAlt and InformationAlt icons may not match. All vector icons, in both the 16- and 24-unit sizes and in the active variants, should take their fill from one shared default so they always render the same.

In this file, each of the four briefcase builders (Briefcase16, Briefcase24, BriefcaseActive16, BriefcaseActive24) reads ColorValue.value into a local long `color`. It then wraps that in a SolidBrush before building the path. Each result is cached in a static field (EarningsUiUtils.loadingTracker, ComposableUtils.darkScheme, Strings.cachedActive24 and the 16-unit one), so the color is fixed into the vector on first build. The sibling icon classes get their fill from other ColorValue fields. Those names differ, and I cannot tell from the names whether they hold the same value. That is the root of the inconsistency.

The fix is to route every icon through one accessor, ComposeBridge.defaultIconColor. I considered picking one of the existing ColorValue fields and pointing everyone at it. But the names are ambiguous, and ColorValue also serves as a wrapper type elsewhere: AccountScreenComposables constructs `new ColorValue(color)`. Keeping the icon default on a bridge type makes its meaning explicit and lets the wrapping go through ComposeBridge.color as well. The change here is one line per builder. The local `color` variable and the SolidBrush construction stay as they are.

Because the vectors are cached lazily, whatever defaultIconColor holds at first build is what the icons keep. DefaultColors reads the value once in its static initializer, so a later change would not reach it either. That behaviour does not change; it only now reads from the same source. Call sites elsewhere that still reference the old ColorValue fields need a look so none are left split. The unused `int hue = ColorValue.hue` in DefaultColors stays.

A test should build each briefcase variant and check that the fill brush color of every path equals ComposeBridge.defaultIconColor. It should do the same for the Group, XAlt and InformationAlt icons, including InformationAlt16's second brush. It should also check that DefaultColors.DEFAULT_COLOR matches that value.